The payment confirmation screen no longer compiles. It still imports ApiConstants and OrderUtils from their old packages, which have been reorganised, and it calls an order-ID method that no longer exists. It also registers and unregisters with the event bus through calls with unclear one-letter names, a() and d(), instead of the library's normal API. The screen needs to build again, still create order IDs, and still receive payment results over the event bus.

Right now PaymentConfirmActivity imports ApiConstants from a constant package and OrderUtils from helper. In onCreate it sets orderId with OrderUtils.generateOrderId(). It subscribes with EventBus.getDefault().a(this) and unsubscribes in onDestroy with d(this). The project has moved to net.garredor.emergency.config.ApiConstants and net.garredor.emergency.pay.OrderUtils. The new OrderUtils builds the order ID in createOrderId(), made from a MMddHHmmss timestamp plus a random number below 100000. AccountBalanceActivity is being moved onto that same method, so using it here keeps order numbering the same across screens.

I'm changing the imports and the method name. I'm also switching to register(this) and unregister(this), since the single-letter calls don't compile against the normal de.greenrobot.event API. Both calls must be kept as a matched pair in onCreate and onDestroy. If the activity registers but doesn't unregister, it leaks and keeps receiving events after it is gone. WXPayEntryActivity posts a ValueHolder carrying 0 on success and 1 on failure, so this screen's subscriber method for ValueHolder probably still needs a look to check that its name and signature match what greenrobot expects. Any other users of the old packages need the same update. A useful check is that the screen compiles, that orderId is non-empty and starts with the timestamp, and that a posted ValueHolder reaches the activity only while it is registered.